The file list adapters, and several dialogs and plugins with them, get their layouts, drawables, strings and ids from scattered holder classes such as res.ResLayout, res.ResDrawable and core.ResString. They should all resolve resources from the module's generated resource class, so there is a single source of resource ids and the code builds against the real resources.

Right now FileItemAdapter inflates its row through ResLayout.foo_file_item. In the bind path it decides whether to overlay the file extension on the icon by comparing icon.resId with ResDrawable.file_format_unknow and ResDrawable.file_format_zip. Those holder classes are a separate layer of constants. The ids they hold are probably meant to match the generated ones, but nothing ties them together. This matters most for the extension overlay, because it relies on the int in icon.resId being equal to those constants. If icon.resId comes from the generated class and the holders drift, the overlay quietly stops showing.

I'll import com.galnono.android.galnono.fvfile.R and swap each reference for the matching R.layout, R.drawable, R.string or R.id field, keeping the same names. I won't add wrappers, since the holders only duplicate R. The subclasses FileDetailAdapter, FileGridAdapter, FileDetailThumbAdapter and FileDetailVideoAdapter need the same swap, and so do FileItemOverlay, InputCheckDialog, BookmarkPlugin and ShowVersionPlugin. A few stray imports in those files also move to their proper packages: inflater.ViewInflater and app.files.FileOptions.

A test should check that unknown and zip files still show the extension, shortened to 4 characters with "...", and that other icons don't.